The view injector for the partner physical-info signup fragment looks up its header, BMI text view and gender picker through an opaquely named finder call, `a`. The code should say plainly that each view is a required lookup, in line with the other injectors across the app.

Today `inject` assigns `header`, `bmiTextView` and `genderPicker` by calling `finder.a(source, id, label)` and casting the result. The label strings, such as "field 'header'", exist so that a missing id can be traced back to its field. The name `a` says nothing about what the call does, so anyone reading the injector has to guess its contract. I am switching these three calls to `finder.findRequiredView`, which states the intent. The same rename is going into the other signup and intro injectors so they all call the finder one way.

I keep the ids, the label strings and the casts exactly as they are. Only the method name changes, so which view each field gets should stay the same. Before relying on that, I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with the same `(source, id, description)` parameters. The project also has to compile with every remaining `a` call site updated, and I should grep for any I have missed. A test should inflate this fragment and check that all three fields are bound. It should also check that a missing id fails with a message that names the field.